The KYC document form fields (driver's licence card number, licence number, state, Medicare, expiry date, passport name) each extend the generic text input item directly. They should share one common form-input base. This keeps their icon, hint and input-type contracts consistent and lets the new text input presenter bind them uniformly.

Today DriversLicenceCardNumber extends TextInputItem and exposes its end icon through an overridden getIconRes() function. That function returns ic_info when isSpecialState() is true or state is null, and 0 otherwise. Sibling items mix styles: some already override iconRes as a property, others still use getInputType()/getHintRes() functions. The presenter reads item.iconRes, item.inputType and item.hintRes as properties, so every document field has to speak that same property-style contract. I'm moving each field onto a shared KycDocumentFormInput base rather than patching TextInputItem piecemeal.

For this class, the change is to switch the supertype and turn getIconRes() into an iconRes getter. The condition and its two outcomes stay exactly as they are. The 0 case matters, because the presenter treats iconRes != 0 as "show a custom end icon" and otherwise sets END_ICON_NONE. A test should pin that a special or null state yields ic_info and that other states yield no end icon. The other document fields need the same migration, and I probably also need to check that nothing still calls getIconRes().